The query event handler no longer lines up with the method names its interface now declares, so the project does not build. Its six overrides need the interface's current names: getSessionId, registerSession, getStatusCode, dispatchInputEvent, stopTask and startTask. Callers reach the handler only through those names, and what each method does and returns must stay exactly as it is.

QueryEventHandler implements EventHandler2, and every method here carries @Override. It still uses the old names: getVersion returns "1.825731049", getType returns 2, requestClickSignals hands the collected click signals to the touch processor and the request, onInputEvent casts each event to MotionEvent, prepare submits an AssistantTask to the executor, and requestQuerySignals builds a signal request from the context. The interface now uses different names, so none of these overrides match. I rename each method and leave its body alone. Some new names sit oddly with what the method does; prepare, for instance, becomes stopTask but still only submits a task. I don't rename to my own taste, because the names have to match the interface or the overrides fail. Working out the mapping by signature is easy: the context-only future is startTask, and the context-plus-string future is registerSession.

Callers that use the old names directly, and any other classes implementing EventHandler2, probably need the same renames, and I'll search for them. A test should call each method through the interface type and check that the behaviour is unchanged: the string value, the return value 2, signals reaching the touch processor, and the task going to the injected executor.